Downloaded sender avatars in notifications look squashed or stretched when the source image isn't square. The avatar is forced into a fixed square before it is cut into a circle. It should keep its proportions and show the centred part of the picture, so people's faces aren't distorted.

Right now, after `BitmapFactory.decodeStream` decodes the avatar, I call `Bitmap.createScaledBitmap(bitmap, 96, 96, true)` and then pass the result to `circleCrop`. Any image whose width and height differ gets resampled into a 96×96 square, so a wide photo is squeezed horizontally and a tall one vertically. Since `circleCrop` takes a centred square, I can leave it alone and just stop distorting its input. I'll scale by `96f / minOf(width, height)` so the shorter side lands on 96 and the ratio holds, rounding the other side with `roundToInt`. The longer side stays at or above 96, and `circleCrop` then trims the overflow evenly. The alternative is cropping a square out of the original before scaling, but that duplicates what `circleCrop` already does.

The test's current source is 120×96 solid red, which can't reveal distortion. I'll switch it to a 200×100 blue image with a red 100-wide band in the middle. The centre pixel must be red, and a pixel at a tenth of the width, mid-height, must also be red. Under the old squashing that pixel would come from the blue margin. The test needs `Canvas` and `Paint` imports.